The bill type publish endpoint accepts any non-blank target address from the request and sends data there. Publishing should only go to environments the deployment has configured. A request naming any other target should be rejected with a clear "target environment not configured" error.

Right now `BillTypeController`'s publish handler reads `publishVO.getTarget()` and checks only that it is not blank. After that it goes on to the scope check and the actual publish. Nothing ties the target to the deployment's configuration, so a caller can point it anywhere. The other publish endpoints share this pattern: bill code rules, projects and refer. I am fixing all of them the same way so they behave consistently.

I'll inject a `List<String>` from the `publishTargets` property with `@Value`, which needs the `Value` import. Right after the blank check I'll reject any target not in that list with "发布数据失败:目标环境未配置!". The match is exact, so a trailing slash or a different scheme or port fails.

The property has no default. Every deployment's config, test profiles included, probably has to define it, or the context won't start.

A test should publish to an unlisted local address and assert that exact message.